On the bank-card withdrawal screen, a network failure during a submit clears the loading spinner and shows nothing. The user can't tell whether the request went through. Both submit paths should show a clear failure message that asks the user to check their network and retry.

In TxYinhangkaFragment there are two Retrofit callbacks for submissions that return Call<BaseModel<Any>>. In both, onFailure only calls hideLoading(). A comment in the first one even states that a transport failure shows no message. So when the request never reaches the server, the spinner disappears and the screen looks as if nothing happened. The user may tap again or assume the withdrawal succeeded.

The fix is to call CustomToastUtil.show with a short Chinese message in both onFailure handlers. The message means "submission failed, please check your network and try again". I use the same toast utility the fragment probably already uses for server-side messages, so the style stays consistent. I keep it as two inline calls rather than adding a shared helper, because it is only two lines. I also update the comment so it no longer says no message is shown. The Throwable is not surfaced, since raw exception text is not useful to users. A test should force onFailure on each path and check that loading is hidden and the toast appears.